Translog encryption breaks for documents that are not sent as JSON. When a document is indexed with a CBOR (or another non-JSON) body, the encrypted translog source gets written as a JSON string but keeps the CBOR content type. Anything that reads the source afterwards, such as the indexing slow log converting it to JSON or translog replay after a restart, then misreads it. On replay, the decrypted source is also reparsed as JSON no matter what format it really is. Non-JSON documents should survive encryption, slow logging and a node restart just as JSON documents do.

When a translog operation is encrypted, the listener replaces the parsed document's source with a small JSON wrapper, {"_encrypted_tl_content":"<base64>"}. It keeps whatever content type the parsed document already had. For a JSON request that is fine. For a CBOR request, though, the document ends up holding JSON bytes labelled as CBOR. Any consumer that trusts the label will fail, and the slow log is one that does, since it converts each source to JSON. On the way back, decryptSourceFieldForTranslog writes the decrypted bytes under the wrapper's content type. Both the PEER_RECOVERY branch and the LOCAL_RESET branch then reparse the decrypted source with a hard-coded XContentType.JSON, so real CBOR bytes go to a JSON parser.

The root cause is that one content-type field describes two different things: the wrapper, which is always JSON, and the plaintext, which keeps the client's format. The fix is to label each set of bytes by what it really is. When encrypting, I set the source with XContentType.JSON, because the wrapper is a JSON string I build myself. When decrypting, I find the type from the decrypted bytes with XContentHelper.xContentType and set that. The reparse in both branches then uses operation.parsedDoc().getXContentType(), which was just set from the decrypted bytes, so it matches the plaintext format.

I could instead record the original content type inside the wrapper. That would add a field to the stored format and make compatibility with translogs written before this change harder. Sniffing the decrypted bytes needs no format change, and CBOR, SMILE, YAML and JSON can all be detected from their opening bytes. If detection fails, it probably ends up in the surrounding catch for Exception, the same path a failed decryption takes. I still need to check what that path does so a bad source is not silently lost.

There are edge cases. Older translog entries were written with the wrapper labelled by the client's type. Decryption reads the wrapper field before it uses any label, so I need to confirm how that field is parsed and whether a wrong label on old entries still gets through. The two reparse sites are the only other places that assumed JSON, and the comments there should say "source" rather than "json".

The integration test needs a way to send raw bytes with any Content-Type, so NodeProcess gets a call overload that takes a content type and a byte array. The test should enable the index slow log with a warn threshold of 0ms. It should then PUT a hand-built CBOR document for {"text":"translogword cbor"} and assert a 201 response. It should also assert that the log never contains "failed to convert source for slow log entry". After a kill and restart, the search should count three hits, and GET on that document should return the JSON _source.